Contact notes that contain non-ASCII characters, such as Norwegian letters like ø and å, do not reach the server intact. Only plain ASCII notes sync correctly today. Notes typed in any language should be stored locally and on the server exactly as entered, after trimming, including line breaks.

In ServerManager, contentLength is computed from body.getBytes(), which counts bytes in the default charset. The body is then sent with DataOutputStream.writeBytes, which writes only the low byte of each char. The existing comment admits the two agree only for ASCII bodies, such as Uri.encode output. Any body carrying raw non-ASCII text is therefore corrupted, and its length no longer matches what is sent. I could force every caller to ASCII-encode its body, but that spreads the burden to every caller. It is simpler to write body.getBytes() directly, so the bytes sent are the same bytes the length counts, and to reword the comment to say so.

The test should pin this down. The note-editing test in ContactCardTest currently types only ASCII. I want it to type text with ø and å, an embedded newline and surrounding spaces. It should then assert that the trimmed value is both stored locally and returned by the server's t_note. That checks that the whitespace is trimmed, the newline is kept, and the multibyte characters arrive unchanged.